This float-to-int function object exposes its boxed lookup and removal under the awkward names get_2 and remove_2. Next to them sit Object-typed get, getOrDefault, put and remove overloads that only forward to shared helpers. Callers who want the Integer result must know to use the _2 names, and the untyped overloads blur the API. The boxed single-key lookup and removal should be reachable as plain get(Object) and remove(Object) returning Integer, without duplicate raw-Object variants, consistent with the sibling Float2IntFunction implementations.

Right now the class has two lookups on an Object key. get_2(Object) returns Integer through Float2IntFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. Removal works the same way with remove_2 and remove, and getOrDefault and put each have an extra (Object, Object) overload returning Object. Java does not allow two get(Object) methods that differ only in return type, which is why the Integer version carries a suffix. The result is that the natural name gives back the untyped value.

I am keeping the Integer-returning bodies, which still call $default$get_2 and $default$remove_2, and giving them the plain names get and remove. I am dropping the Object-returning get, getOrDefault(Object, Object), put(Object, Object) and remove(Object). I could have kept both and just documented them, but the clash would stay and callers would still have to pick the right one. Because each method keeps the @Override annotation, the Float2IntFunction interface has to declare get(Object) and remove(Object) with a return type these Integer methods can override. It must also stop requiring the raw (Object, Object) forms. That presumably changes alongside this class. The ComposedFloat2IntFunction class and the Long2IntFunction, Object2IntFunction and Byte2IntFunction lambda classes get the same treatment. In the Byte2Int one, the comment about the get_2 name goes stale and needs rewording. Whether $default$get, $default$remove and the untyped helpers still have other users needs a look.

A test should check that get(Object) and remove(Object) on an instance produce the same values get_2 and remove_2 did. It should also check that reflection finds exactly one get(Object) and one remove(Object) declared, each returning Integer. The primitive float overloads and the typed boxed getOrDefault and put should behave as before.